The update dialog has to work with the update data the backend's app-version check now yields. That data gives the mandatory flag as forceUpdate, the version as versionName and the notes as releaseNotes. The dialog still reads the old field names. It should show "MANDATORY UPDATE" or "NEW UPDATE AVAILABLE" from the force flag, title itself "Update to v" plus the version name, and show the release notes card when notes are present. Users need this to see correct, working update prompts.

Today UpdateDialog reads info.mandatory to pick the accent headline and its color. It reads info.version for the "Update to v" title and info.notes for the "what's new" card. The update info type now exposes versionName, versionCode, forceUpdate, downloadUrl and releaseNotes, as @JvmField properties. The old names no longer exist, so these three reads have to follow the new names. I am keeping the dialog's logic as it is and only renaming the reads. Adding aliases on the data class would keep two names for one thing and hide the backend's own vocabulary.

The title uses String.concat, which throws on null. versionName is a non-null Kotlin String, which probably covers it, but I'll update the comment to say versionName must be set. The notes check stays on F1.e_2.g0(whatsNew), and the group around it still opens and closes the same way whether or not notes exist. An empty releaseNotes should skip the card, and that is the mandatory-without-notes case. The install button probably reads downloadUrl somewhere else in the class, and I still need to check that its intent uses the new field too.

Tests should drive the activity's dialogState with an UpdateInfo. An optional update with notes should show "NEW UPDATE AVAILABLE", "Update to v2.1", the notes and "Remind Me Later", and dismissing should clear the state. A mandatory update with empty notes should show "MANDATORY UPDATE" with no notes card and no remind option, and "Update Now" should start an ACTION_VIEW intent on the download URL.